The player setup and player list code is full of bare magic numbers. There is a name field width of 25, type indexes 0/1/2, player type codes 1–6, an array size of 4, and a repeated "PlayerName" property key. These should become shared named values so the meanings stay consistent and readable across files.

In PlayerSetup the name TextField is built with a literal width of 25. setup() picks a type index with bare numbers: 1 by default for a computer player, 0 for HumanPlayer and 2 for NoPlayer. It then checks index==1 to decide whether to search tabOrdi. Nothing says that these indexes mean ordi, human and none. PlayerList has the same problem with the type codes 1–6, the 4-slot joueur array and the "PlayerName" key string. PlayerSetup already implements Constantes, so I can add TYPE_ORDI, TYPE_HUMAN, TYPE_NONE and PLAYER_SETUP_LENGTH there and use them unqualified, without any local fields. The property key fits better as a tag on EMProperties.

The values must not change. TYPE_HUMAN, TYPE_ORDI and TYPE_NONE have to stay 0, 1 and 2, because setup() probably uses the index to select a choice or card whose order is fixed elsewhere. The same applies to the PLAYER_* codes stored in properties, so existing saved settings keep loading. A test should check that each player type still maps to the same setup choice and saved code.